The wooden fish screens (preview, JSON preview, detail) and the wooden fish widget still get colours, dp conversion and event posting from the app.core wrappers: ColorCompat, DensityUtils3, EventBus2 and the app.core Subscribe annotation. They also import YConstant from the old hidesktop config package. We want these classes to use the shared libraries the rest of the app already uses, blankj utilcode and greenrobot EventBus, and to take YConstant from its iscreen config location. The goal is one copy of each helper and events that reach the subscribers listening on the standard bus. Behaviour should not change.

The preview activity fetches every colour through ColorCompat.getColor. That covers black_29 and color_e6cfb3 in the companion object, the love styles 5 to 9, white for styles 10 and 11, and the text colour in initStyle12Color. When the tap count differs from savedCount, it posts CountEvent through EventBus2.getDefault(), and any handler here is annotated with the app.core Subscribe. YConstant comes from com.syronor.hidesktop.config. The sibling detail activity, the JSON preview and WoodenFishWidget2 rely on the same wrappers.

The problem is that these wrappers duplicate helpers the project already gets from utilcode and greenrobot. Worse, an event posted on a wrapper bus only reaches subscribers registered with that same bus. The neighbouring files already import org.greenrobot.eventbus.ThreadMode next to the app.core Subscribe, which suggests the annotation and the bus are meant to be greenrobot. If a subscriber elsewhere registers with greenrobot's EventBus, a CountEvent posted via EventBus2 will probably never arrive. Mixing the two also invites mismatches between the annotation and the bus that processes it.

I want a mechanical swap. ColorCompat.getColor becomes ColorUtils.getColor from com.blankj.utilcode.util. DensityUtils3.dp2px becomes SizeUtils.dp2px. EventBus2 becomes org.greenrobot.eventbus.EventBus, and app.core.Subscribe becomes org.greenrobot.eventbus.Subscribe. The YConstant import moves to com.syronor.iscreen.config. In the detail activity, DensityUtil moves from common to the roundview util package. I could instead make the app.core wrappers delegate internally and leave the call sites alone. That keeps a layer nobody needs, and it does nothing for the annotation: greenrobot's bus only recognises its own Subscribe, so the imports have to change anyway. Other app.core helpers stay as they are, including ColorUtils2, CountEvent, PageName2, ReceiverRegistrar and VibratorUtils. So do the common event types such as WidgetCountEvent.

Some edge cases need care. black_29 and color_e6cfb3 are initialised in the companion object, so ColorUtils.getColor has to work before any activity exists. That depends on utilcode's Utils having been initialised with the application. I still need to confirm it is set up in Application.onCreate before these classes load. The widget resolves colours in setTvBg from a RemoteViews context, which carries the same dependency. ColorUtils.getColor must return the same resolved int as ColorCompat did. SizeUtils.dp2px must round the same way DensityUtils3 did, or the 130f fade distance will drift by a pixel. The name ColorUtils sits right next to the app.core ColorUtils2 import, so I need to watch that nothing resolves to the wrong one.

Other code has to move with this. Every subscriber to CountEvent, WidgetCountEvent and WoodenFishCountEvent needs to register and unregister with greenrobot's EventBus and carry the greenrobot annotation. Otherwise posts from these screens are lost, or greenrobot's register throws because it finds no subscriber methods. YConstant has to actually exist under com.syronor.iscreen.config with the same members. Any other files that still reference the app.core wrappers or the old YConstant package need checking too.

To test this, I would change the count in the preview and confirm the listening widget or detail screen receives CountEvent with the right widgetId and count. I would also check that nothing is posted when savedCount equals count. Then I would walk styles 1 to 11 and compare the background and text colours against the resources. Finally, I would check that the JSON preview's floating label rises 130dp in pixels, and that auto-count in the detail activity still posts WidgetCountEvent.